When Android recreates the DTL20 casino screen, for example after a rotation or after the process is killed in the background, the tab pages inside it cannot be restored. The fragment manager cannot rebuild them, so the screen crashes or comes back broken. Each restored page should return with its own tab index and title and its stake buttons, and then behave as it did before.

Today Dtl20ChildFragment has only one constructor, which takes a tab position, a title and a button list and stores them in final fields. The fragment manager rebuilds fragments reflectively and needs a public no-argument constructor. It finds none, so restoring a page fails. Even if it could construct one, nothing is saved, so tabIndex, title and buttons would be lost. The usual fix is arguments set via setArguments. That does not fit here because the button list is a List of T1 objects held by reference and shared with the parent, and it is probably not Parcelable. So I will make the fields non-final and add an empty constructor. In onSaveInstanceState I write tabIndex and title to the bundle.

On restore, the change goes in the method that already casts getParentFragment() to Dtl20Fragment. When buttons is still null and there is saved state, I read tabIndex and title back and take buttons from parentFragment.tabGames. The comment says this is how TabPagerAdapter hands them out, but that is worth checking in the adapter. The null check leaves pages built normally through the three-argument constructor untouched.

One edge case is a restore that reaches this code before the parent's tabGames is set again. In that case buttons would end up null. I need to check whether the parent fills that field before its children run this method. A test should recreate the activity with a page open and check that tabIndex, title and buttons match the original. It should also tap a market row and confirm PlaceBetSheet opens with that title.